The check-in notice web view activity no longer builds against the regenerated help layout binding and the updated contact dialog listener. It should compile again and keep its current behaviour: toolbar setup, web page loading and the option query built on submit.

Today `onSubmit` takes a `HashMap<*, *>`, casts each key and value to String, and appends them to `optionPrams` without URL encoding. The `ContactDialogFragment` listener probably now declares `HashMap<String, String>`, so the override has to match that exact type. The existing casts become redundant but harmless, so I leave that loop alone. The `HelpBinding` fields also seem to no longer have the concrete types the body relies on. The other screens now cast fields like `thirdView` and `secondView` at each use.

Rather than repeat casts throughout this activity, I add three private extension properties on `HelpBinding`: `toolbarView` casts `toolbar` to `Toolbar`, `secondView` exposes `secondContainer` as a `View`, and `thirdView` casts `contentView` to `WebView`. They are file-private, so they cannot clash with the inline casts elsewhere. The risk is a ClassCastException if the layout's widget types change. A test should open the activity and check that the toolbar is set up and the WebView loads. It should also check that submitting a map produces the same parameter string as before.